The accessory spec popup fetches stock for an accessory's specs. If the popup is closed before that request finishes, the request keeps running and may update a popup that is already gone. If the query fails, nothing happens: the user sees no feedback and nothing is logged. The request should stop when the popup closes, and a failure should be logged and shown to the user.

Right now AccessorySpecPop subscribes to the stock query with an Observer<List<SpecBean>>, but onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the popup's lifecycle, so the observer can still fire after the user dismisses the popup. That would touch views and currentSpecBean on a destroyed popup, and the view is held longer than needed. onError is also empty, so a failed query just leaves the popup without stock data and gives no sign of why.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy, call super, and dispose the field if it isn't null. The null check covers a popup destroyed before the query ever subscribed. A CompositeDisposable would be more than needed, since there is probably only this one subscription. In onError I'll log through CommonLogUtils.e and show e.getMessage() with ToastUtils.showLong. That needs an import for ToastUtils. The message can be null for some exceptions, and how ToastUtils handles that still needs a look. A test should check two things. Dismissing the popup while the query is still running must dispose it, so onNext never runs. A failing query must produce the log entry and the toast.